Under Robolectric, the video player tests can't check how the player behaves with the music service, because a bindService from an activity reaches no running MusicPlaybackService. Tests need to start the real service in-process and have the app's binds connect to it, so that they can check the player against it.

The shared test Host helper sets up the app and the sdcard environment, but it does nothing for services. VideoPlayActivity binds to the music service through Utils.bindToService with a music_stopper connection when it starts. The new video tests need that bind to land on a real service. If it doesn't, the connection callback probably never fires and nothing about muting or stopping music can be checked. Robolectric's ShadowApplication lets me register a ComponentName-to-binder pair with setComponentNameAndServiceForBindService. So I build the service with Robolectric.buildService(...).create(), call onBind with an intent naming the service class, and register the returned binder under the ComponentName for MusicPlaybackService.

I return the binder so a test can talk to the service directly. That is simpler than faking an IBinder, and it exercises the real onBind. The activity change keeps the bind until onDestroy instead of unbinding right away, so a test should check that the connection is still live while the player runs and is released at destroy.